UriResultCallback's branches return `V2.Unit.INSTANCE`, an unclear alias, where the rest of the codebase is moving to the standard `kotlin.Unit`. The callbacks should return the standard Kotlin unit value, so their results match what Kotlin callers expect. The upload and state-update behaviour must stay the same.

UriResultCallback's invoke switches on a case index. The first two cases launch an UploadMediaAttachment coroutine on the SupportViewModel's scope when a uri is present. The default case loops on the state flow, copying SupportUiState with a new boolean, until the compare-and-set succeeds. All three cases return `V2.Unit.INSTANCE`. The neighbouring callbacks, FilePickerCallback, AppNavGraph and OpenUrlCoroutine among them, are being switched to `kotlin.Unit`, so this file should follow. Otherwise the same value has two spellings, and a caller that checks for `kotlin.Unit` could be confused.

I'll change only the three return expressions and leave the upload launches and the state loop alone. The class still implements `i3.Function1`, and renaming that interface probably happens elsewhere. I still need to check it fits with the rest of this batch. A test should invoke each case and check that the result is exactly `kotlin.Unit.INSTANCE`, that an upload starts only when a uri is given, and that the default case still stores the passed boolean.